This activity, which shows the "join the group to get a red packet" tip with its countdown, depends on a string decoding helper and a custom nullable annotation that live in packages other screens do not agree on. Some screens import these from `app.codec`/`app.annotations`, others from `codec`/`annotation`/`annotations`. That inconsistency makes the screens hard to build and maintain together. All of these screens should decode their strings through one shared helper, and they should drop the extra custom nullable marker that duplicates the standard `@Nullable`. Behaviour must stay exactly as it is.

Right now `TipHelper` pulls in `app.codec.StringDecryptor` and calls `StringDecryptor.decrypt(byte[], byte[])` for every literal it needs. That covers the intent extra keys read in `initView`, the text pieces around `countdownSeconds` in the operation label, the state names passed to `notifyState`, the path appended to `UrlConfig.getBaseUrl()`, and the keys written with `putExtra` when the activity is launched. `initView` also marks its `Bundle` parameter with both `@Nullable` and `@NullableAnnotation` from `app.annotations`. The second annotation adds nothing beyond the first.

The root problem is that the same two helpers are reached through different package names across screens. `TipHelper` and `TeenagerModeActivity` use `app.codec` and `app.annotations`. Other activities import `codec.StringDecryptor` together with either `annotation.NullableAnnotation` or `annotations.NullableAnnotation`. I want one decoder that every screen uses, and that decoder is `ads.interstitial.ByteStringDecoder`. I'm not adding another variant of the old class. The extra nullable marker goes away entirely, because the standard `@Nullable` already says what is needed. Deleting it is cleaner than trying to settle which of its several packages is the right one.

The edit inside this file is mechanical. I swap the import, replace each `StringDecryptor.decrypt` call with `ByteStringDecoder.decrypt` using the same two byte-array arguments, and remove the `NullableAnnotation` import and its use on `initView`. The calls to `tick`, `notifyState`, `probe` and the handler logic stay untouched. So do the intent defaults: 3 for the red packet count, false for the reset flag. The byte arrays passed in stay as they are; I am only changing which class receives them.

The main thing to watch is that the new decoder has the same signature and gives the same result as the old one for identical input. The launcher method in this class writes `redPacketCount` and `resetOnExit` under decoded keys, and `initView` reads them back under decoded keys. Those keys only match if both sides decode through the same routine. That is one more reason to replace every call site in the file, not just some of them. The countdown runnable rebuilds the label every second from the same decoded fragments, so a mismatch would show up visibly there. The URL suffix also has to decode the same way, or the web page will point somewhere else.

Beyond this file, every other screen that calls the old decoder or carries the custom nullable annotation needs the same treatment. That includes `tswsgrrw8`, `VirtualCallActivity` and `TeenagerModeActivity`, and probably more. Once nothing references the old helper classes, they can probably be deleted. I still need to search the project to confirm there are no remaining users, including in build configuration or keep rules.

For testing, I want a check that launching the activity with a given red packet count and reset flag lets `initView` read those same values back, which proves the put and get keys still line up. I also want to confirm that the operation text updates with the decremented `countdownSeconds` on each tick, and that reaching zero calls `openRedPacketPage` with the expected URL. A direct test that `ByteStringDecoder.decrypt` returns the same string as the old helper for identical inputs would catch any divergence early.